The search field placeholder in AboutUiLambda looks up its text with the bare integer 2131689894. The same happens in other UI lambdas. A raw ID like that breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which string it means. Each lookup should refer to its string by name instead.

In AboutUiLambda, when `query.value` is an empty CharSequence, the code shows a StyledText placeholder. Its text comes from `stringResource(2131689894)`. That number is an ID generated for one particular build, so it can point at a different string, or at nothing, once resources change. The fix is to use `R.string.search_field_placeholder`, which means importing `ua.calralia.book_story.R`. The surrounding code stays as it is: the CharSequence cast, the `length == 0` check, the bodyLarge onSurfaceVariant style and the trailing `1, 1, 0` arguments.

I could define local constants for these IDs, but that keeps the fragility and just moves it. The generated R class is what the build keeps in sync. Several other lambda classes use the same raw-ID pattern, for credits, licenses, sort, settings and so on, so they should switch to names at the same time. A test should check that an empty query renders the search placeholder text.